Uploading files through HttpUtils.uploadFile (used for example when submitting member certification images) never reports progress. The OnUpLoadFileListener and OnAddFramilyMemberListener progress callbacks are never called, so the UI cannot show how much of a large upload has gone. Progress should be reported while the multipart body is sent, with bytes written and the total size, on the main thread.

Today uploadFile builds loopj's multipart entity from RequestParams, passing an AsyncHttpResponseHandler whose onProgress forwards to callBack.onProgress. But the request itself goes out through OkHttp: the RequestBody's writeTo just calls entity.writeTo on the sink's output stream. Loopj's own progress reporting probably depends on its handler's message loop, which never runs here. So that override is dead and the callback never fires. The handler still has to be supplied because getEntity wants one, so I keep it with empty methods and a comment.

The robust place to count is the OkHttp side. I wrap the sink in a ForwardingSink that adds up byteCount after each write and posts callBack.onProgress(done, total) to a main-looper Handler, with total taken from contentLength(). The entity writes through a buffered view of that counting sink, so I must flush it at the end or the tail of the body is lost. The test should call upLoadPersonalFile, check that the recorded progress is above zero, and still check the sent form fields and image_list.